The hotel search result model is still called FindHotelResult2, and that suffix leaks into the filtering helpers, adapters, view models, the DAO and tests. It makes readers wonder whether a first version still exists and which one to use. I want the model to go by the plain name FindHotelResult everywhere it is referenced, with parameter and local names to match. Filtering, currency conversion, hiding rules, persistence of the last search and card paging must all behave exactly as they do now.

Most of the filter helpers take or return FindHotelResult2. convertRoomRatesToCurrency builds a new list of copies made with the copy constructor, then converts rates from hotelCurrencyRoomRate into res.roomRate. Its comment notes that the write lands on the input object, not the copy. isFutureBookable treats an empty status as "0". It returns true only for status "5" with a non-empty hotelBookableDate that compares as a string after checkinDate. isUnavailable is true for a null result or status "4". isHidden combines these with the confidential flag, a null roomRate and isSlhTimedOut. None of that logic is in question. The only problem is the name.

The need is naming, not behaviour. The "2" suffix suggests a parallel or superseded model, and that invites confusion about which type a new caller should use. Dropping the suffix at every use site is the direct fix. A Kotlin typealias would not help the Java callers such as this filters class and HotelResortDAO. A thin subclass named FindHotelResult would leave two types in circulation, so an unchecked cast like the one in MapPriceViewModel could still mix them up. One name, used everywhere, is the cleaner outcome.

In this class the rename covers the import, the signatures of convertRoomRatesToCurrency, isFutureBookable, isUnavailable, isSlhTimedOut and isHidden, and the copy-constructor call. It also covers the names that echoed the suffix: result2Rates becomes resultRates, and the findHotelResult2 and result2 parameters become findHotelResult and result. I update the @param tag on isUnavailable to match. I'm careful that the new parameter name result in isHidden doesn't shadow anything, and since isSlhTimedOut already used result, it reads consistently. The conversion logic and its comments stay as they are. This change is only a rename and does not alter what any method computes.

Outside this file, the same type appears in HotelCardPagerAdapter, FindHotelResultsAdapterV4 and its HotelRateClickListener, HotelResortDAO's toFindHotelResultValues and saveFindHotelResults, and MapPriceViewModel's lists and getPriceLabel. It also appears in the unchecked cast of the "find_result_data" bundle entry and in the comment beside it. Other files are probably affected too, including the model class itself, FindHotelResultUtils and BookingUtils, and possibly keep rules that name the class. I'll search the project for any remaining FindHotelResult2 text, including strings and comments.

Some edge cases need a look. The bundle read relies on Java serialization, which records the class name, so a result list serialized under the old name would probably not deserialize under the new one. That likely only matters for saved state that outlives an app update, but I should check where "find_result_data" is written. The GsonBuilder usage maps JSON by field name, and the fields don't change, so response parsing should be unaffected. The DAO writes spiritCode and friends by column name, which doesn't depend on the class name.

For tests, ResultsRulesTest builds hotels with FindHotelResult().apply and checks that results without a rate, or unavailable ones, are hidden. It should compile and pass unchanged in meaning after the rename. I'd also like a test that confirms isFutureBookable still needs status "5" and a later bookable date, and that isUnavailable is still true for null. A test should also cover convertRoomRatesToCurrency returning a list of copies the same size as the input, or null for an empty input. These pin down that the rename didn't disturb behaviour.